The code building HistoryModel and HistoryDetailModel instances disagrees with the models on parameter names. This file passes actionDate, detailModel and identitySource, while other call sites use different names again, so the module does not compile. Every call site should use the models' actual names so the build works again.

In EntityModel, two places build an identity-attaching HistoryModel. The first runs over existing items and tags each with IdentitySource.CREDIFY_INDIVIDUAL and the current Calendar time. The second uses the given source and System.currentTimeMillis(). Both pass actionDate and detailModel, and give HistoryDetailModel an identitySource argument. AccountModel uses createdAt and source instead, and the entity mapper uses date. So the call sites disagree with each other, and probably with the model classes too. I am aligning everything on recordedAt, detail and identityType, which match the HistoryEntity field name recordedAt. I could rename the model parameters to fit each caller instead, but three callers each use different names, so one agreed set is the only choice that works.

This is only a rename of arguments. The values and the point in time each one is taken stay the same. AccountModel and the mapper need the same treatment. The other model renames in the mapper, such as activeKey, dob, location and currencies, also still need a look. The test to write is that the module compiles and that toModel on a HistoryEntity fills recordedAt and detail.identityType correctly.